The friend marker module still calls the old marker renderer. That renderer is being folded into the shared entity beam renderer, which target ESP is also moving to. The friend marker needs to keep working after that consolidation, with the same tinted marker above each friend's head and the same colours and sizing as today.

Right now FriendMarkerModule imports MarkerRenderer from app.linkage. It uses two static calls from it. mixColor blends the primary RGB toward white by 0.45. renderMarkerAboveHead then draws the marker above each friend, after the visibility, distance and FriendCommand.isFriend checks. TargetEspModule uses the same class for its render calls, and that whole helper is being renamed to EntityBeamRenderer. So the import and both call sites here have to follow, or this file stops compiling. I could write a local colour mix instead, since a new ColorUtils with lerpColor exists. But lerpColor blends the alpha byte too, while mixColor is called here on a value with the alpha already stripped. That would probably behave differently, so a straight rename is the safer choice.

Nothing about the arguments changes. The alpha is masked off with 0xFFFFFF, the mix factor stays 0.45f, and the scale, tickDelta and 0.95f/0.32f parameters are passed exactly as before. Other callers of the old class need a look so none are missed. A test or visual check should confirm that friends still get the same marker colour and placement, and that non-friends still get none.